In the punches screen and its view model, several field names say something different from what the fields hold. The failure messages and checks next to them already use other names. The department list is called `workers`, or `reportList` in the employee summary model. The day selector is called `selectedPosition`, while the chosen shift's index is called `selectedIndex`. The binding exposes the shift list and the date-time layout under generic names. Anyone reading or debugging this code gets misled, and the error text points at names that don't exist. I want the names to match their meaning and their messages, with no change in behaviour.

Today the activity loads departments into `shiftViewModel.workers`. When that list is missing, the null checks throw with the name "departmentList". The recycler view is read as `getDataBinding().recyclerView`, but its not-null check is labelled "dataBinding.copyShiftRecyclerView". The time picker is reached through `filterHour.timePicker`, yet every check says "dataBinding.setDateTimeLayout.timePicker". The names are out of step with what the code already claims about itself. That is the whole problem here: nothing misbehaves, but every read is confusing.

The trickiest part is the pair of positions in `ShiftViewModel`. The `ObservableInt` currently called `selectedPosition` holds the day selector, with 0 for previous, 1 for current and 2 for next, starting at 1. The next and previous buttons step it by one. The plain `int` called `selectedIndex` holds the chosen shift's index, starting at -1, and `onClientSelected` sets it. The message text "…edShiftPosition].shiftId" shows that the shift index is the one meant to be a "position". So the day selector becomes `dayIndex`, and the shift index takes over the name `selectedPosition`. Because one name moves from one field to the other, I have to rename the day selector first. Otherwise the compiler would reject the old `.get()`/`.set()` calls against the wrong type, or the int uses against the wrong field. The types differ, so a missed spot should fail to compile, not pass silently. Even so, I'll check every use in the day-navigation branches and the shift-extras branch by hand.

I could instead change the message strings to match the existing names. But the strings describe what the data actually is, and the names don't. Renaming the fields fixes both readers and diagnostics at once. The department list gets the same treatment in `EmployeeSummaryViewModel`: `reportList` becomes `departmentList`. That way `PickerClickHandler`, which handles both view models, reads one consistent name in both of its cases.

In the binding class, I rename the public fields `recyclerView` to `copyShiftRecyclerView` and `filterHour` to `setDateTimeLayout`. The constructor parameters can keep their current names, since only the assignment targets change. Binding classes usually come from the layout ids, so I still need to check whether the layout XML ids have to change too. If they do, any other screen sharing that layout would need a look. I also need to search the project for other readers of `workers`, `reportList`, `selectedIndex` and the old binding fields, beyond the activity, `PickerClickHandler` and the two view models.

Behaviour must stay exactly as it is. The 12/24-hour choice still depends on `timeFormat == 1`. The day stepping still moves at most one step per tap and hides the list on the next day. The copy-shift path still exits when the shift position is -1. The "shiftTime" extra is still start and end joined by a comma. The department picker still builds its names array from the list's size.

A test should drive the real flow: log in, open punches from Main's punch buttons, and lay out the screen. It should then check that the shift recycler and the time picker are reachable through the new binding names. The department picker should list the same entries as the loaded departments. Tapping next and previous should move the day by only one step at a time. And selecting a shift should produce intent extras taken from that shift's index.